The college suggestions on the sign-up screen can show wrong or empty results when the user types quickly. If a new filtering pass runs before the previous pass's results are shown, the earlier results get wiped, so the dropdown shows nothing or the wrong colleges. Each pass's results should stay intact until they are displayed, and a test should cover this.

In CollegesAdapter's filter, performFiltering reuses one list, filteredTheatre. Each pass clears it and refills it. Filter runs performFiltering on a worker thread and publishResults later on the main thread, so two passes can overlap. The second pass clears the same list object the first pass handed back in its FilterResults. When the first publishResults finally runs, its values have already been emptied or overwritten with the second query's matches. The fix is to create a new ArrayList at the start of each pass instead of clearing the shared one. Each FilterResults then keeps its own list. I would rather not copy the list inside publishResults, because the corruption can happen before publish runs at all. The null-constraint path stays as it is: it still gives empty results that publishResults ignores.

The existing collegeSuggestionsMatchAnyPartIgnoringCase test uses the real asynchronous filter, so it cannot force the interleaving. I'll use reflection on Filter's performFiltering and publishResults. The test runs "national", then "no such college", then publishes the first result. It should find exactly one item, "National College of Commerce". The test now throws Exception so it can use reflection, and it needs the Method import.